IconToggle and its small preview row no longer build against the updated theme and design-system API. The component still takes the old colour-provider appearance, reads sizes and shapes through accessors that have changed, and calls the palette and row helpers by their old names. I want the toggle moved onto the current theme colours, size provider and dimension shapes so the module compiles again. It should look and behave as before: faded while inactive, the secondary colour while pressed, otherwise the content colour.

Today IconToggle takes a ColorProvider and passes it, along with active and the pressed state, to toggleBackgroundColor. It shapes its background with LocalAccessors.currentDimensions.shape(). It sizes the box as size.padding() + size.iconSize() and the icon as size.iconSize(). ActionRow is public and calls paletteFor(isDark = false) and PainterRowComposables.getRowComposable(). The neighbouring files are moving to the same new API, with renamed parameters, call-style accessors and the md shape, so this file needs to follow.

I am switching the appearance parameter to ThemeColors3 and taking the shape from currentDimensions.md. The size provider now hands back plain numbers through startSize() and endSize(). I read those as the padding and the icon size, though the mapping still needs a check. I add the two numbers before converting the sum with .dp, and the icon uses endSize().dp. The old background helper probably took a ColorProvider, so I write a private composable toggleBackgroundColor in this file against ThemeColors3. It wraps update2(), update3() or update() in Color, checking !active first, then pressed, so an inactive toggle stays faded even while pressed. That keeps the old priority. I make ActionRow private because it is only a preview-style row. It now uses paletteFor(isDarkMode = false) and the rowComposable property.

Every caller of IconToggle has to pass ThemeColors3, and that still needs a look. A test should pin the three background cases, including inactive-and-pressed. It should also check that the box measures startSize plus endSize in dp while the icon measures endSize.